On the saved page of a signed-in user, tapping an item's remove button takes it off the site's saved list, but the row stays on screen until the page is reopened. Removing should make the item leave the list right away. We also want Robolectric tests for the saved page and for menu logout.

In FavoritePageFragment, the success path of a removal deletes the local record through dataBaseHandler.deleteDataItem(assetsID) and stops there, so the RecyclerView keeps showing the old rows. There are two such paths, one using userId and one using id. I'll have both call getFavList with that same identifier so the page reloads from the site. The other option is to drop the row from the adapter by hand. Reloading is simpler and keeps the page in step with whatever the site now holds. It does cost an extra request, which seems acceptable here.

For the tests I need a way to read what the list is showing. In AccountTestSupport I'll add rowTexts(RecyclerView, int). It collects the text of the view with a given id in each attached child, and skips children where that view is missing or isn't a TextView. It only sees rows that are currently laid out, so the asserts should target an item that is visible.

The saved-page test will save a link with a card's favourite button, then open the saved page. It will wait until the title appears and check that the site has the link saved. Next it will tap the remove button and wait until the title is gone. Finally it will check that the site no longer has the link.